The parsing loop in WSReceiver stops on a bare magic number, 8, that is explained only by a comment calling it END_DOCUMENT. Readers must trust the comment to know when the loop ends. The loop condition should show by itself which StAX event ends the parse, with no change in behaviour.

The reader loop in WSReceiver calls reader.next() and keeps going while the event is not 8. A comment says 8 means END_DOCUMENT, so the meaning of the condition depends on that comment being right. In StAX, END_DOCUMENT is a named constant on XMLStreamConstants. Its value is 8, so the literal is correct today, but it is opaque. I want the condition to use the named constant and the comment to drop the number. XMLStreamReader extends XMLStreamConstants, so reader-side access is possible. I'll import XMLStreamConstants and refer to it explicitly, since that reads more plainly than going through the reader type. I could also call reader.hasNext() instead. I'm not doing that because it changes how the loop moves forward relative to the event variable.

The constant has the same value, so nothing should change in behaviour. That includes the note that text is only checked right after a start tag, which I'm leaving alone. The existing tests that parse a response to the end should still pass. A useful test would check that the loop ends on a document with no text elements, and that it keeps the last text on a nested one.